The privacy notice on the main screen is marked as seen as soon as it is displayed. If the user closes the app without tapping OK, it never appears again. The notice should keep showing on each start until the user actually acknowledges it with OK.

Right now the startup code reads "isShow" from the webView preferences and returns early if it is true. Otherwise it gets an editor, then immediately puts "isShow" as true and applies it, before the rl overlay and its OK button are even wired up. So merely displaying the notice records it as accepted. A user who leaves the app or kills it while the notice is up skips it from then on.

The fix is to move the put and apply into btnOk's onClick, next to hiding rl. The editor is already created earlier in the method and the listener captures it, so nothing else has to move. The touch listener on rl stays as it is and does not set the flag. A test should build a second MainActivity while the first notice is still open, before OK is clicked, and check that its rl is still VISIBLE. It should then click OK and check that the notice goes GONE.